In the coupon list, a row whose campaign has no usable image URI (null, empty, the literal "null", or default-image.png) keeps showing whatever picture the recycled view last held, which can be another coupon's image. Such rows should show no image instead.

Right now, in the bind code of DigitalCouponViewHolder, the image URI is checked, and only when it is valid does Glide load it into `image`, with a circle crop and the ImageTransformation listener. For an invalid URI nothing happens, and the comment says the view is left as it is. Because RecyclerView reuses holders, "as it is" means the bitmap from whichever campaign last used this holder. A Glide request still in flight for that earlier campaign could also finish later and overwrite the row.

I'll add an else branch that calls Glide.with(itemView.getContext()).clear(image), which cancels any pending request tied to the view. After that I set the image drawable to null. I'm using clear rather than loading a placeholder because the wanted result is an empty view, and clear is what stops a stale request from landing afterwards. The comment needs to say the view gets cleared. A test should bind a holder with a valid URI, rebind it with each invalid form, and check that the drawable is null and no earlier load writes into the view.